Several methods in ServiceLocator use local variable and parameter names that don't match what they hold. The executor lookup takes a parameter misspelled as "excuter". The session provider getter calls its local a "browse" provider. The composite stop action builder calls the log provider a "proxy" and the repro state provider a "timeline provider". The crash storage factory names its result a tags store, and the repro state provider "settings". These names mislead anyone reading or debugging the class. I want them to describe what they hold, with no change to behaviour or to any public signature's types.

Reading through ServiceLocator, several local names describe something other than what the code actually fetches. getThreadPoolExecutor takes a String called "excuter". It uses it as the map key and passes it to wn1, so it is really an executor name, and the spelling is wrong too. getSessionProvider stores sessionProvider in a local called browseProvider, which suggests a different component. getNamedExecutor takes a bare "str" that is plainly a name.

The composite stop action block is the worst case. The results of getLogProvider, getReproStateProvider and getProtocolSender land in variables called proxy, timelineProvider and sessionListenerProvider. When yS2 is constructed, nothing in the names shows that the arguments line up with log, repro-state and sender. Someone auditing the null checks would have to jump back to the getters every time. createCrashesStorage has the same problem. The result of getReproStateProvider is called "settings", getSessionCacheDirectory's result is called "client", and the AH2 instance is called tagsStore, although it is a crash storage object.

I intend to rename each local and parameter after the getter or field it comes from. That means name, provider, logProvider, reproStateProvider, sender, sessionCacheDirectory and storage. I considered renaming the odd type names as well (mB2, BK2, AH2 and so on), or restructuring these lazy initializers. That would ripple into other files and is not needed to make these methods readable. This change touches only identifiers scoped to each method.

Parameter renames in Java don't affect callers, because arguments are positional. The public signatures keep their types and order: getThreadPoolExecutor(String) and getNamedExecutor(String). The only thing to check is whether anything reflects on parameter names, which is unlikely here but worth a quick search. Inside each method, every use has to be renamed consistently. In getThreadPoolExecutor, the map get, the wn1 construction and the put must all use the new name. In the crash storage method, the AH2 constructor arguments must keep their order: repository, helper, reproStateProvider, sessionCacheDirectory, appLogger2.

No logic changes. The double-checked locking around compositeStopActionReference stays the same. So does the condition that all three providers must be non-null before the yS2 weak reference is created, and the null fallback otherwise. Storage still starts as null and is only assigned when both repository and reproStateProvider are non-null. The comment on getNamedExecutor, which says the lock covers only the yl1.g lookup, still describes the code accurately, so it needs no edit.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. Two calls to getThreadPoolExecutor with the same name should return the same executor instance, and a different name should return a different one. createCrashesStorage should return null when the repro state provider is missing. getSessionProvider should return the same instance on repeated calls. A plain compile plus the existing suite passing is the main check.